The logger factory is not thread-safe. When several threads ask for a logger by name at the same moment, its shared map of loggers can be corrupted, or duplicate logger instances can be created for one name. Concurrent lookups should always give back one consistent logger per name.

WMSLoggerFactory keeps its loggers in a plain HashMap. Both getLoggerObj and forceNewLoggerInstance follow a check-then-act pattern. Each reads loggers.get(name), and if the result is null it builds a new WMSLogger and probably puts it into the map. Two threads can both see null and both create a logger, so one caller ends up holding an instance the map no longer references. Concurrent puts into an unsynchronized HashMap can also corrupt its internal state.

The simplest fix that covers both methods is to make each one synchronized on the factory. That makes the get, create and put one atomic step and keeps them consistent with each other. Switching to a ConcurrentHashMap would not be enough by itself, because the check-then-create sequence would still race unless it were rewritten with putIfAbsent. The raw Map type also suggests older Java. Lock contention should be minor, since logger lookups are cheap. If any other method touches loggers, it probably needs the same lock, and I should check for that. A test should hammer getLoggerObj for the same name from many threads and assert that every call returns the identical instance.